The panels, keyboards and emoji code gate API calls on raw SDK numbers written in different ways: "> 12", ">= 13", "< 11" and ">= 16". This is hard to read and easy to get wrong. Each check should name the Android release it depends on, without changing which devices take which branch.

In M05Panel, both places that size the popup pick between Display.getSize and the older height lookup with Build.VERSION.SDK_INT > 12. The sibling classes write the same gate in other ways. Some use "> 12", M05FloatKeyBoard uses ">= 13", and a comment in M05KeyBoard says "above API 12". The clipboard and background checks elsewhere use bare 11 and 16. The behaviour is right, but readers have to do the arithmetic and remember which release each number means. Getting > versus >= wrong by one would quietly break the fallback path.

I'll replace each literal with the matching Build.VERSION_CODES constant. "> 12" becomes >= HONEYCOMB_MR2, which is 13, so the boundary is identical. I'm picking the constant over a shared helper because it keeps each call site self-explanatory and local. The other files get the same treatment, with HONEYCOMB for 11 and JELLY_BEAN for 16. A test, if any, should confirm that API 12 still takes the fallback and API 13 takes getSize.